The tenant listing state configuration, like several sibling state blocks, builds against packages that do not exist in the project: checks.Intrinsics, common.Unit, functions.StateMachineConfig and runtime.Lambda. It cannot compile or be handed to the state DSL as an ordinary Kotlin one-argument lambda. It should depend on the standard Kotlin runtime types, so that these state configs build and interoperate with the FSM builder.

Right now TenantListingStateConfig extends a Lambda from runtime and implements StateMachineConfig from functions. It null-checks its StateBuilder receiver through Intrinsics.requireNotNull from checks and refers to Unit from common. None of these resolve to anything real, and the sibling classes (DueFilterStateConfig, the dashboard, bank, business-details and staff registrars) use the same kind of placeholder names, such as NullChecks, BaseLambda, LambdaBase, UnitValue and VoidResult. The state DSL probably expects a StateBuilder.() -> Unit, which on the JVM is Function1, so the config should be an actual kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The receiver check should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the return should be kotlin.Unit. I'll point each import at its real Kotlin counterpart instead of adding local shim packages that mimic the runtime. Shims would keep a parallel fake runtime alive and still wouldn't satisfy callers that want a real Function1.

The handler wiring stays as it is. The builder is still null-checked under the "$this$state" name and passed to LoadMoreTenantListHandler along with $fsm. I still need to check that the overridden method matches what Function1 declares, since this class and DueFilterStateConfig name it configure while the other blocks use invoke. I also need to check that the Lambda superclass receives its arity. The same import swap has to happen across the other state blocks. A test should build the machine, drive a TenantListActive state through these handlers, and confirm that a null receiver fails with the "$this$state" parameter name.